The app-store adapter does not compile. It imports AppItem from a package where the class is not found. It also loads the icon through single-letter Glide calls (h(), a()) that the Glide API in use does not have. It should build again and keep showing each app's icon, cropped, with the app icon as placeholder.

In AppStoreAdapter, the bind method sets the title, then loads getIconUrl() through Glide with a chain of h(), a(), a(R.drawable.appicon) and a(holder.logoView). The comment above it already says what the chain is meant to do: load the URL, set R.drawable.appicon through the chained calls, and put the result into the holder's logo. I read h() as asBitmap(), the bare a() as centerCrop(), and the last a() as into(). The centerCrop reading is an inference. These short names are unclear and do not resolve against the Glide API. The same goes for the model import: AppItem now lives in the data package, and it still has getName and getIconUrl.

I'll spell out the chain with the real Glide methods rather than change how the icon looks. BackAppStoreAdapter carries the identical line and import, so it needs the same fix. VideoListAdapter and VideoAdapter use the shorter h().a() form, and VideoAdapter also uses the same kind of short names on its AlertDialog.Builder. Other callers of the old package probably need a look too. A test should bind a row and check that the title is set and that logoView gets the placeholder while the icon loads.